When a Google place response has no address_components, converting the place to our Address throws an exception and the whole conversion fails. It should instead produce an Address that still has its types, with street, number, zip and locality left unset.

The conversion in GooglePlace sets the types on the Address and then loops straight over mAddressComponents to fill street number, street, zip and locality. Gson leaves that field null when the JSON has no address_components key. The for-each loop then throws, and the whole place is lost even though its types and anything set earlier are valid. The existing comment already admits this gap.

I'll keep the loop and its ordering rules exactly as they are, and iterate over an empty list when the field is null. That way the per-component branches are untouched, and the "first matching type wins, last component wins" behaviour stays the same. A separate early return would duplicate the tail of the method, so I avoid it. I'll update the comment to describe the new outcome and import Collections. A test should parse a place JSON with no address_components and check two things: that no exception is thrown, and that the street, number, zip and locality are null while the types are kept. A second test with components present should confirm the mapping is unchanged.